When my account is recreated, for example by a rotation, while the Ping++ payment screen is open, the payment result that comes back afterwards has to reach the user. A cancelled payment should still show the usual "payment cancelled" toast. Today nothing guards this, so a change to how the account screen keeps its coin tab could silently drop the result. A regression test is wanted.

Payment results come back to MyAccountActivity through onActivityResult with Pingpp.REQUEST_CODE_PAYMENT. The outcome sits in the "pay_result" extra, and the coin tab (AccountCoinFragment) probably ends up turning it into a toast. The risky case is recreation. The system rebuilds the activity and restores its fragments from the fragment manager. Any reference the old instance held to the coin fragment is stale, and the new instance may not have one unless it looks the fragment up again. The existing tests only exercise a single, never-recreated instance, so they would not catch a result going to a dead fragment or being dropped. I will not change production code here. I want a test that pins the behaviour first, and I still need to check how the activity finds its fragment today.

The test starts the shared BackendServer and logs in as a separate account, "wallet2". Using its own account probably keeps it clear of the coin-record assertions on other users. It sets the activity up through an ActivityController and makes sure the coin fragment is present. Then it calls controller.recreate() and delivers the result straight to the new instance via onActivityResult. Driving PaymentActivity is unnecessary, because only the return path matters. I use "cancel" because its message is easy to assert against R.string.pay_cancel. The test must read the string from the recreated activity and check the latest toast, so a toast from the old instance cannot satisfy it.